The Dagger factories for @Provides methods, including the CountriesRouter one, check for null through an unclear helper, o1_2.d, taken from an unrelated datastore protobuf package. The check should use Dagger's own null-from-provides check, so the factories rely on no unrelated library internals.

Today provideCountriesRouter asks CountriesModule for a router using the CountriesActivity. It passes the result to o1_2.d and then returns it. That helper comes from androidx.datastore.preferences.protobuf. Its name doesn't say what it does, and this DI code shouldn't depend on a protobuf package at all. It is probably meant as a null check on the provided value. I'll use Preconditions.checkNotNullFromProvides from dagger.internal instead. That keeps the failure message and behaviour the same as every other Dagger-generated factory. I prefer it to a bare Objects.requireNonNull because the Dagger call states the intent. The method still returns the same router.

The same pattern appears across the factories in the project: the AppModule cache and validator ones, the ElasticManager one, and the Router factories for sign-up and edit-profile. They all get the same edit so the protobuf import disappears everywhere. A test should check that a module returning null makes provideCountriesRouter throw, and that a non-null router comes back unchanged.